Adding a custom call background can look successful even when its entry is never saved. The list file write fails silently, so after a restart the picture is gone and its image file is left behind. If saving fails, adding should fail visibly with the usual "could not be used" message, and no half-added entry or stray file should remain. Deleting should still work.

Today `setUser` writes the list to a temp file and renames it over call-backgrounds.json. If the rename fails, it deletes the target and retries, but it ignores the second result. The whole block is wrapped in a catch that swallows every exception. So `add` copies the image in, calls `setUser`, and returns `CallBackground.user(id)` whether or not anything reached disk. I want `setUser` to throw an IOException when the second rename fails, and to wrap any other failure in one as well, so callers can react.

In `add` I catch that failure and undo the change. `setUser` probably updates `_user.value` before writing, so I filter the new id back out, delete the image file, and throw the same MeetError.Message used for a bad picture. `delete` removes the image file first, and the load step probably drops entries whose file is missing. So there I ignore a list-write failure instead of surfacing it, with a comment saying why. I should check any other callers of `setUser`, because they now have to handle the exception. A test should force the rename to fail and assert that `add` throws, that `_user` lacks the id, and that no image file remains. It should also check that `delete` still completes when the write fails.